The model is consolidating so that images are represented only as ImageItem and videos only as VideoItem. The separate file-backed variants, ImageFileItem and VideoFileItem, are going away. The gallery-save coroutine still checks for the file-backed image type, so it must follow the unified type. Otherwise saving a cached image to the gallery stops working.

SaveCacheFileToGalleryCoroutine checks whether mediaItem is an ImageFileItem. Only then does it read mediaItem.path, and if that path is non-null it builds a File from it. For any other item, a null path or a missing file, nothing is saved here, and the succeeded flag alone decides the callback. In the same change the album child list provider moves its casts from ImageFileItem and VideoFileItem to ImageItem and VideoItem. That suggests path now lives on ImageItem itself. If this check keeps the old type, it either fails to compile or never matches real images, so every image would silently fall through to the no-save branch.

I swap the import and the is-check to ImageItem and keep the smart-cast access to path. A cast would throw on non-image items, so the existing guard is the better fit. Whether ImageItem.path is nullable, and whether other callers still reference the removed types, still needs a look. A test should check two things. An ImageItem with an existing file is saved to the gallery. A non-image item, or one with a null path, skips saving and reports only through the succeeded flag.